The scheduled-channel-folder test in WorkflowTest does not start where a user would. It launches the outbound messages list directly and hands it the Scheduled view type through Truffle shared memory, which a drawer entry would never do. The test should open the channels list, as the disabled CHANNEL drawer entry would, and then tap the Scheduled folder by its name. That way the test also checks that the folder appears in the list and leads to the scheduled posts. The class comment should say that only the drawer step is simulated.

Right now scheduledChannelFolderListsOnlyScheduledPosts logs in as ADMIN and builds an intent for ChannelOutboundMessagesListActivity. It puts ChannelViewType.Scheduled into Truffle's shared memory and passes the resulting id under ChannelViewTypeSharedMemId. So the test skips the channels list completely. If the Scheduled entry went missing from that list, or tapping it sent the wrong view type, the test would still pass. It also ties the test to the extra key and the shared-memory mechanism, which are internals of the target screen.

The CHANNEL drawer entry is disabled, as the class comment says. So the one step I still have to fake is what the drawer would do: start ChannelsListViewActivity from home. After that I take the activity with AppTestSupport.next() and call clickListItem with ChannelViewType.Scheduled.getName(), so the folder label comes from the enum and is not a hard-coded string. Another next() gives the scheduled screen, and the existing assertions run on it unchanged. They check that "Join our live Q&A at 3pm" shows up and that the server log has GET /channel/scheduled. This only works if the list really shows that name as an item that clickListItem can find, and I should confirm that. It probably also depends on the list building its items from the enum's name.

With the direct launch gone, the imports of ChannelOutboundMessagesListActivity and Truffle are no longer used, and ChannelsListViewActivity needs importing. I'll reword the Javadoc to say the tests start the screens as the drawer entries would, and that the scheduled folder is reached through the channels list.